Comments in the data-binding classes refer to methods by short, unclear names such as e(), c() and a(), and in one place markDirtyAll, none of which match the methods that actually exist. Readers cannot follow the dirty-flag explanations. The comments should name the real methods so they can be trusted and looked up.

In this binding class, the constructor comment says -1 marks every bit dirty and that e() then overwrites it with 1. The comment in invalidateAll() says any nonzero value makes c() report pending. The class has no e() or c(). The constructor really calls invalidateAll(), and the pending check is hasPendingBindings(). The same stale names run through the sibling bindings. There, a() means executeBindings(), and one class speaks of markDirtyAll. The dirty-flag reasoning in the comments is still correct. Only the method names are wrong, so I am renaming them in place and leaving the explanations alone. I am not touching the code, so dirtyFlags still starts at -1L and is still set to 1L inside the synchronized block.

I will go through every binding file together and search each one for a stray single-letter method reference. Otherwise the comments end up half fixed. Some lines get longer with the real names, so I will rewrap them where needed. Since only comments change, the build and the existing tests should behave exactly as before. No new test is needed beyond checking that everything still compiles.